The news cache built from the column article lists ends up in the wrong order and can hold the same article more than once. Articles should be merged so the cache stays newest first by d_id, with each d_id present only once, and with an article older than everything cached placed at the end. Readers see this cache directly, so misplaced or repeated entries show up as a jumbled or duplicated news feed.

Both merge loops scan newsCacheList from pos and set pos = j every time they see an entry whose d_id is smaller than the incoming article's, without stopping. In a newest-first list the smaller entries sit at the tail, so pos lands on the last smaller entry rather than the first, and the article goes in near the end instead of in its sorted slot. When no entry is smaller, pos is left unchanged and the article goes in at that old position instead of being appended. The first loop also never checks for an equal d_id, so an article already cached is inserted again. The second loop checks for equality but does not break, so it keeps moving pos after finding the match.

I keep the in-place forward merge rather than collecting everything and re-sorting, because pos only moving forward matches the per-list ordering and keeps the change small. Both loops should stop at the first entry with an equal or smaller d_id. Equal means skip; smaller means insert there. pos is then set to the loop index, which equals the list size when nothing stops the scan, so the article is appended. This relies on each incoming list probably being newest first already. An empty cache gives index 0, which is fine. A test should merge overlapping lists and check three things: the d_ids come out strictly descending, no d_id appears twice, and an article older than everything cached ends up last.